AppStartTest checks that the start page loads into the main activity, but it never checks that the splash screen goes away afterwards. If the splash screen stayed up, the app would look stuck while the test still passed. The test should catch that.

Today the test in AppStartTest starts the main activity against a test server. It collects a description of the view hierarchy from the decor view with AppStart.describe and asserts that the text contains the server's home.html URL. That proves the page loads, but it says nothing about the splash view. The step that hides the splash could fail, or never run, and nothing would notice. The user would then see the splash over a page that has loaded.

I'll put the check inside the same try block, after the URL assertion. By then the page is known to have loaded, so the splash should already be hidden. I look up the view by its resource id, R.id.viewSplashScreen, which means importing the app's R class and android.view.View. I assert its visibility equals View.GONE. I prefer this to matching text in the described hierarchy, because it is exact and does not depend on describe's output format. GONE and not INVISIBLE is my reading of what hiding means here, and the hide routine still needs a look to confirm it. server.stop() stays in the finally block.